The class list's tap and long-press handlers read the item position through an unclear method call on the view holder, `holder.d()`. That hides what position the listener gets and may not match the RecyclerView API. Clicks should report the item's current adapter position in a readable way.

In ClassListAdapter the click and long-click listeners on each holder's itemView both call `holder.d()` to get the position they pass to `listener.onItemClick` and `listener.onItemLongClick`. The name `d` is unclear. Whatever it returns, nobody can tell from the code whether it is the adapter position or something else. The intent is clearly the row's position in the adapter at the time of the click, so I'm switching both calls to `getAdapterPosition()`. Like the old call, that reads the position fresh at click time, so it stays correct after inserts or removals.

Edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the item is being removed. The listener would then get -1. Adding a guard is worth considering but belongs in a separate change. The long-click handler's return value and its comment are unchanged. Other adapters in the project probably call the same method and still need a look. A test should tap and long-press rows after the list changes and confirm the listener gets the right index.